Holding the spear and then switching away from it misbehaves when the player has another entity reach bonus, such as a creative reach modifier. Reach grows a little more on every hold-and-release cycle instead of returning to where it was. Switching away also takes 3 health from the player, which has nothing to do with reach. Holding the spear should add exactly 3 reach on top of whatever else applies. Letting go should remove exactly that, leave other reach modifiers untouched, and never change the player's health.

Today the spear procedure writes the reach base with m_22100_ from m_22135_, which is the fully modified value, plus or minus 3. With an extra additive reach modifier, that modifier's amount gets folded into the base each time, so the base drifts upward every cycle. The follow-up step on release is worse. When reach still reads above 3, it calls m_21153_ with m_21223_ minus 3. That sets health, not reach, so a player with any reach modifier loses 3 health every time they stop holding the spear.

I will base the arithmetic on m_22115_, the attribute's own base, so modifiers stay outside it. The tribal armour procedure gets the same fix for max health, where m_21233_ was read in place of the base. For the release fallback, I will set the reach base back to 3 rather than touching health. I keep the condition that checks the modified value against 3. With a modifier on, that condition stays true even after a correct drop, but writing 3 into a base that is already 3 does nothing. I also considered subtracting 3 again from the base in that branch, but that would push the base below the default whenever a modifier is active.

A test should add an additive reach modifier of 2 and run at least two hold-and-release cycles. It should check that reach reads 8 while holding and 5 after switching, the same on every cycle, with no drift. It should also check that health is still 20 at the end. A matching test for the helmet with a health boost modifier covers the armour side.